In the tips dialog, the private helper that wipes the adapter is called `reloadTips`, but it never reloads anything. It only empties the list, and its doc comment has to explain this with "rather than refilling it". Readers of the show path, `cancel`, `dismiss` and the listener callbacks are misled into expecting a refill. The helper should have a name that says it clears the list, and its comment should match. Behaviour stays exactly the same.

Right now `reloadTips` checks that `mAdapter` is non-null and has a count above zero. If so, it calls `clearItems` and `notifyDataSetChanged`, and otherwise it does nothing. It is called in several places: at the start of the method that builds the rows, where clearing keeps repeated showings from stacking duplicate rows; in the `cancel` and `dismiss` overrides before the super calls; and in the `onCancel` and `onDismiss` handlers after they forward to `mOnCancelListener` and `mOnDismissListener`. None of these call sites wants a refill. The name is simply wrong, and the comment has to apologise for it.

I'll rename the method to `clearTips` and drop "rather than refilling it" from the comment, keeping the note that the guard makes repeated calls cheap. The other choice would be to make the method live up to its name by having it rebuild the rows. That would change behaviour, though: the build method already clears and then adds rows itself, and refilling on cancel or dismiss would just repopulate a dialog that is going away. The rename is the honest fix.

The method is private, so all its callers are in this class. Each of the five call sites has to switch to the new name, and nothing outside the class should need to change. Behaviour is identical, including the no-op when the adapter is null or already empty. A test should check that showing the dialog twice does not duplicate rows, and that the adapter is empty after cancel or dismiss whether or not outside listeners are set.